ThemeOverlays wraps contexts with a project-local theme wrapper class instead of the standard AppCompat context theme wrapper. Contexts wrapped elsewhere by the AppCompat wrapper are not recognised, so the same overlay can get wrapped twice. Overlay wrapping should use the shared AppCompat wrapper type.

Right now ThemeOverlays imports i.ThemeContextWrapper. It checks whether the incoming context is already that type with a matching themeResId field, and if not, it builds a new one around the overlay resource. The purpose of the check is to avoid wrapping the same overlay a second time. But it only recognises that one custom class. A context wrapped by androidx.appcompat.view.ContextThemeWrapper carrying the same theme passes the check and gets wrapped again. Switching to ContextThemeWrapper fixes this. It exposes getThemeResId(), so the equality check stays the same, just through the getter. Its constructor takes the same context and resource id. A resourceId of 0 still returns the context unchanged.

The i.ThemeContextWrapper class probably has other users, so I need to check whether anything else still depends on it before removing it. Tests should cover three cases: a context already wrapped with the same overlay comes back as is, a different overlay gets wrapped, and an id of 0 leaves the context untouched.